When the new-user gift has already been claimed, the home list shows a "buy a phone" item in its place, but the tests only check that the item appears. Tapping it should open the phone VIP purchase screen, and the tests should confirm that, so a broken tap cannot go unnoticed.

The existing test, theGiftIsClaimedOnlyOnce, marks user 10004 in the claimedBy array of the newUserGift document and opens home with dave's token. It then checks only that the first adapter item has item type 3, the "buy a phone instead" entry. Nothing confirms that this entry actually leads anywhere, so if the click handler were wired to the wrong screen, or to no screen, the test would still pass. Its name also describes the claim rule rather than what the user is offered afterwards.

I am extending that same test rather than writing a new one, because its setup already produces the exact state I need. I rename it to match the extra behaviour. After the type check, I tap item 0 in home.binding.phoneList. The activity start is probably asynchronous, so I use waitUntil on peekNextStartedActivity, which reads the next intent without consuming it. Then I take it with getNextStartedActivity and assert that its component class is PhoneVipActivity. This needs imports for shadowOf and PhoneVipActivity. No production code changes.